The radio player screen misbehaves around playback state and lifecycle. Returning to the screen, rotating it, or rebinding restarts the track that is already playing, or jumps to another one. The saved shuffle order is ignored. The repeat button always behaves as if repeat were off. The elapsed-time display can tick several times per second. Blinking and timers keep running after the screen stops. The "listening to" line shows a bare prefix when there is no title. The cache service is never bound. The screen should respect what the service is already doing and release everything it holds when it stops.

When the playlist service connects, the callback calls playTrack for a pending launch-intent index, or for index 0 when autoPlayOnLoad is set, without checking what the service is doing. Every rebind after returning to the screen can therefore restart audio. onCreate makes this worse: it re-reads "AutoPlayTrack" from the launch intent even when savedState is non-null, so a rotation re-arms the index. I will compute one condition, canAutoPlay. It is true when the service is stopped, or when it is paused on a playlist that is not the one this screen shows, judged by playlist.isSamePlaylist(serviceList). I will gate both branches on it and still clear the flags either way. I will also read the intent extra only when there is no saved state, so a recreated activity does not replay its launch request.

Two user-facing settings are read wrongly. getPlaybackOrder starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run, and the stored "PLAYLIST_MODE" preference is never consulted. I will start from the stored value parsed with ShuffleMode.valueOf. If nothing is stored it is null, and the existing fallback runs. I still need to check that whatever writes that key stores the enum name. The repeat indicator has the same flaw: currentMode is hard-coded to OFF, so the switch always moves to ONE_TRACK. It should read playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise, so the button cycles through the modes.

On timers, the progress updater reposts itself every 1000 ms while playing. Nothing stops a second path from posting too, so runnables can pile up and the text updates too often. Calling removeCallbacks(progressUpdater) before postDelayed keeps exactly one pending. onStop nulls the views but leaves blinking and the progress runnable alive. I will call stopBlinking and remove the progress callback there; both restart from onServiceConnected after the next onStart. The order needs care, because the callback is removed through currentTimeView. I also need to confirm that the teardown runs before that view reference is cleared, or the removal does nothing.

Binding has two gaps. onStop unbinds the playlist connection only when serviceBound is set. If the screen stops between bindService and onServiceConnected, the pending bind leaks, so the check becomes serviceBound || bindRequested. The cache service also needs a binding. onStart binds it with BIND_AUTO_CREATE when cacheBound is false and records the result. onStop unbinds it and clears cacheBound and audioCacheService, mirroring the playlist connection.

buildListeningText always wraps the title in R.string.listening_to. A null item, or an item with no title or uri, therefore yields the prefix around nothing. An empty result should stay empty, and I will update the doc comment to match. In the asset-loading path, this.playlist.folder is dereferenced without a check. Treating a null playlist as a null folder takes the existing uri-only branch.

The Robolectric harness has to answer the new bind. It should build an AudioCacheService, register its binder for the bind intent, and skip that intent in its startService bookkeeping, because Robolectric records a bind as a start and binding runs no onStartCommand. Tests should pin down several things. A rebind while the service is playing does not call playTrack. A paused service on a different playlist still auto-plays. Recreation with saved state ignores "AutoPlayTrack". The stored shuffle order wins over the playlist's. The repeat button advances from the current mode. onStop releases both bindings even mid-bind.